The scaffold content lambdas type their padding parameter with the unclear alias `w0.e0_2`. That makes it hard to see that the value is Compose's layout padding. They should use the real `PaddingValues` type, in line with the other screens being cleaned up, so the code reads clearly and type-checks against the foundation API.

`ScaffoldContent` implements a three-argument function type taking the padding, a `Composer` and an `Int`. Its `invoke` receives `paddingValues` typed as `e0_2` from `w0`. The parameter name and the way it is threaded into the body show it is the scaffold's inner padding. So the honest type is `androidx.compose.foundation.layout.PaddingValues`. I swap the import, and both the supertype and the `invoke` signature must change together, or the override no longer matches. The dirty-flag logic that checks `changed and 0xe` stays as it is. It combines the `Int` with a change check on `paddingValues` and does not depend on the parameter's static type.

The same substitution is going into the other scaffold lambdas, such as `ScanHistoryScreenContent` and the shop list and detail contents, so this file should match them. I still need to check that every caller building a `ScaffoldContent` passes a `PaddingValues`, and that any call inside the body that takes `paddingValues` accepts that type. A compile of the module is the real check. A UI test could confirm the scanned-product content still applies the scaffold padding.